The helper class that reads the host app's own package data (min and target SDK version, version code, metadata, package details) is named ApplicationInfo2. That name says nothing about what the class does, and it is easy to confuse with Android's own ApplicationInfo. I want the class to carry a descriptive name, and every place that injects or uses it should follow. These include the component wiring, the location info provider, the app-info stamp, the crash reporter and this crash-reporter factory. Behaviour must not change.

This factory takes eight providers, and one of them is a Provider<ApplicationInfo2>. It keeps that provider in applicationInfoProvider and, on each get(), pulls an instance from it along with the other dependencies to build a new CrashReporter. The class is only being renamed. The Kotlin CrashReporter constructor now expects the renamed type for its applicationInfoHelper parameter, so this factory has to change with it or it stops compiling. I am renaming the class and its factory to PackageHelper and PackageHelperFactory across the codebase.

In this file I swap the import, the constructor parameter type, the field type and the local variable type. I keep the field and parameter names as applicationInfoProvider and applicationInfo. Renaming them too would touch other code with no functional benefit. The app-info stamp also reads the provider on MetrixComponent as applicationInfoProvider, so I keep the naming consistent for now. The import moves down so the imports stay alphabetical. The constructor order and the order of the get() calls stay exactly as they are.

The other code that must follow is MetrixComponent's field and its factory call, LocationInfoProvider, AppInfoStamp and its getVersionCode$default call, and the helper's own static methods, which take the class as their first argument. A compile of the whole project is the main check. A test should confirm that get() still returns a CrashReporter built from the injected helper instance. It should also confirm that AppInfoStamp still reports the same versionCode, versionName and packageName as before.